The buy tests cover several purchase flows, and each one must end in SuccessBuyActivity with the user's balance lowered. Buying a credit-transfer item is not among them. That flow starts from the credit box detail screen, goes through its own invest screen, and then asks for a trade password. Because nothing exercises it, a break in that path would go unnoticed. I want a test that buys a credit-transfer item from its detail page, enters an amount and the password, and checks two things: the user lands on the success screen, and the balance drops by the amount spent.

The buy tests already drive the BBG and regular investment flows through Robolectric against StubServer. They check that SuccessBuyActivity starts, that the balance falls, and that server refusals show up, for example the recharge dialog that reads "2,000". Credit transfer has its own pair of screens, CreditBoxDetail and CreditRightInvestActivity, and no test touches them. I'll add one test in the same style as the others and import those two classes.

The test builds CreditBoxDetail with a "pid" of "a1" and a "number" of 1, then waits until StubServer has served "invest/ca/info". A short idle lets the response bind to the views before I tap my_button. Next I take the next activity as CreditRightInvestActivity and wait for "invest/ca/income". Without that wait, the invest screen could still be loading its expected income when I click. I type "3000" into editText_money and press next_ok. The password dialog then opens, and I find its field with FinancingTests.editTextIn on edt_pwd, enter "abc123", and confirm with btn_ok. The purchase call is asynchronous, so I poll peekNextStartedActivity until something has started before asserting that it is SuccessBuyActivity.

The last check is that user's "balance" reads 7000.0. That assumes the user fixture starts at 10,000. The 12,000 case leaving a 2,000 shortfall points that way, but I should confirm the fixture. I also need to confirm that the stub handles the ca info, income, and purchase endpoints for pid "a1" and deducts the amount. Together the two assertions fix the navigation target and the exact debit. If the stub is missing one of those endpoints, I'll add it there rather than loosen the test.